The proxy class for FederatedUserGroupMembershipEntity is hard to read and review. Every intercepted method wraps each argument to ProxyConfiguration.InterceptorDispatcher.intercept in casts that repeat types the values already have. Several setters and write methods also name their parameter just "string", so the value's meaning is lost. The casts are not even applied consistently across methods. I want these methods to read plainly, with parameters named after the property they set, and I want the runtime behaviour to stay exactly the same. The sibling proxy classes are getting the same tidy-up, so the style should match across them.

Every delegating method in this proxy follows one pattern. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, a cached Method handle, an argument array, a stub value, and the instance's $$_hibernate_interceptor. It casts the result where a concrete type is returned, and it routes any Throwable through rethrow. Today each of those arguments carries an explicit cast: (Object) this, (Method) on the handle, (Object[]) on an array that is already built as new Object[...], and (ProxyConfiguration.Interceptor) on the interceptor field. The casts are also inconsistent. setStorageProviderId already passes its handle without the (Method) cast, while every other method keeps it.

The upcasts to Object and Object[] are plainly redundant. The array expression already has type Object[], and this is already an Object. The other two, (Method) and (ProxyConfiguration.Interceptor), are redundant only if the static fields such as getGroupIdMethod are declared as Method and $$_hibernate_interceptor is declared as ProxyConfiguration.Interceptor. setStorageProviderId compiling without its cast suggests that holds for the handles, but I still need to check the field declarations. I also need to confirm that intercept has a single signature, or at least none where dropping a cast would let overload resolution pick a different method. If both checks hold, removing the casts changes neither the bytecode's meaning nor which method is called.

I am not touching the casts on the results: (String), (LazyInitializer), (boolean) and (int). Those casts narrow the Object that intercept returns, so they are required. The equals and hashCode stubs have to stay false and 0. The comments there explain why: the primitive cast unboxes the result, and a null stub would throw NullPointerException. clone and writeReplace return Object and need no result cast, so they stay as they are.

The parameter renames are the other half of the work. setGroupId, setStorageProviderId and the $$_hibernate_write_ methods for userId, groupId, realmId and storageProviderId all take a parameter called "string". I am renaming each one to the property it writes, matching setUserId and setRealmId, which already use userId and realmId. A parameter name does not affect the method signature, so overriding and the getMethod lookups that fill the handle fields keep working. I must update the array literal in each method at the same time, because a leftover reference to "string" would not compile.

The same cleanup goes into the sibling proxy classes so their style matches. In those files it means the same intercept casts, the (Class<?>[]) casts in the getMethod lookups, and the (Object) null stubs. This file only needs the intercept-call and parameter changes. I considered pulling the repeated try/intercept/rethrow shape into a shared helper, but that would change structure rather than tidy it, and would make this class diverge from its siblings. Plain cast removal keeps the diff mechanical and easy to verify.

Compiling is the first test, since a wrong field type or overload surprise would show up there. Beyond that, a test should pin down the behaviour that must not move. Each setter and write method must pass its argument as the single element of the array it hands to the interceptor, against the matching Method handle. Getters must return whatever the interceptor yields, cast to the declared type. equals must pass its argument through and return the unboxed boolean, and hashCode must return the unboxed int. A Throwable thrown by the interceptor should still come out through rethrow unchanged.